A "Start here" entry that a user has hidden can come back after a read derives that same entry again. Because of this, hiding an entry does not stick, and users see entries they already dismissed. When a read re-syncs entries from a source file, any entry the user hid should stay hidden on disk.

The existing test already shows that hiding an entry through KnowledgeStore.hide removes it from the Start here page, and that listEntries still reports it with hidden set. It does not cover the read path. When a read derives entries from a file such as README.md, the sync step probably writes the freshly built entry over the stored one. The new entry is built with hidden false, so that overwrite would clear the user's choice. The sync needs to carry over the hidden flag from the stored entry of the same id rather than take the read's value wholesale. I prefer that to filtering hidden ids out of the read, because the entry's content should still refresh.

I'll extend the Start here test instead of adding a new one. It writes a concept-order entry with hidden set to true, sourced from README.md. It then calls KnowledgeBuilder2.syncEntries with a plain copy of that entry and asserts that listEntries still reports it hidden. That pins the behaviour at the storage level, independent of how the page filters. I still need to look at where syncEntries lives and whether other writers, beyond this sync, can overwrite the flag the same way.